Several Robolectric UI tests (FmTest, ActivitiesTest, CategoryTest, VideoListTest and others) each carry near-identical private helpers. Some loop over stub-server rows and stringify one column. Others loop over a list view's entities and pull out a title. This duplication makes every new list test longer than it needs to be. It also invites small drift between copies. The wanted result is that these tests read expected values and shown values through shared test utilities, with each test's assertions unchanged.

In FmTest the paging test builds the expected track titles by looping over the stub store's "fmtracks" rows and calling String.valueOf on each "track_title". A private titles(PullToRefreshListView) helper then walks Reading.items(list, Track.class) and collects getTrackTitle. ActivitiesTest, CategoryTest and VideoListTest repeat the same pattern with their own entity types and getters, sometimes with an overloaded titles(List<Map>) helper. The root cause is that Reading only knows how to return typed items, so each test re-implements the projection to strings.

I'll give Reading two generic helpers. One maps a list's items of a given class through a getter. The other maps store rows to the String.valueOf of one column. Every test can then drop its private helpers. I choose shared static helpers over a base test class because the tests already lean on Reading and HomeFeedTest statically. In FmTest I'll hold the shown-titles projection in a Supplier so the repeated waitFor lambdas stay short. The unused ArrayList and Map imports go away and java.util.function.Supplier comes in. The failure-path test already uses Reading.items and stays as is.

Edge cases are mostly about keeping semantics identical. The column helper must use String.valueOf so a missing column still yields "null", as the old loops did. Both helpers must preserve order, because the assertions compare exact lists and subList(0, 20) pages. No new test is needed. The existing paging assertions, including first page, full list after pullUp, and the end-of-data toast, should still pass unchanged. That is what pins down the refactor.